The bass screen fragment is out of step with the rest of the app. Other screens and dialogs already use the current theme, preferences, audio-visualizer and view-enabling APIs, but this fragment still depends on the older ones. It should do exactly what it does today: dials pulse with audio, the virtual dial follows the accent color, the band list popup uses the themed background, preset choices are remembered and controls follow the equalizer switch. It just needs to use the same facilities as everything else so the old ones can be retired and the screen stays consistent when themes change.

Today the fragment implements VisualizerListener. It subscribes in onStart through PlayerManager.registerEventBus. In onStop it stays subscribed if ActivityVolumeDialog.showing is true, and otherwise removes itself from VisualizerController.listeners. The callback is refreshColors, which reads VisualizerController.source and passes its getData() array to both bassSeekBar and virtualSeekBar. Theming goes through ColorTheme and ThemeManager.currentTheme with a cast. The popup background uses getPopupColor(). Preferences go through AppPreferences.saveInt and getBoolean. The enable cascade uses DpUtils.setViewEnabled. The play-state handler reads event.playing as a field.

The rest of the codebase has moved to ThemeApplier.getInstance().getTheme() returning a Theme. Its accessors are moving to record-style names such as accentColor() and primaryTextColor(), replacing the old getters. ViewEnabledWalker is the helper for walking a view tree, and the new ViewFilter will implement its predicate. So this fragment is one of the remaining users of APIs that are going away. It probably will not build once the old types are deleted. The need is migration, not a behavior change.

I'll swap each dependency one for one rather than restructure anything. The listener becomes AudioDataListener with onAudioDataUpdated. Registration becomes registerAudioDataListener. The frame comes from AudioDataDispatcher.data as a Container, and its getValues() feeds both dials, just as getData() did before. The onStop logic keeps its shape: while the volume dialog is up (now read as ActivityVolumeDialog.isShowing) it re-registers and returns early, and otherwise it removes itself from the dispatcher's static listener list. I'll leave that direct list access as it is, since changing how unregistering works is outside this task. Theme calls drop the ThemeManager cast because getTheme() already returns Theme, and applyTheme takes a Theme. The virtual dial's progress color comes from accentColor().

The popup color is the step that needs care. The new Theme has no getPopupColor, so I'm choosing itemBackgroundColor() as the matching role. I should check against the theme definitions that it gives the same color in each theme, or the popup will look different. The preference rename is mechanical: putInt keeps the same argument order, with the value 1 first and then the key, picked by whether bandType is 1. The "preference_eq_switch_control" read keeps its default of false. ViewFilter(26) still goes to the walker. In the new predicate, kind 26 skips RecyclerView instances, so band rows keep managing their own enabled state and can still show the tip when the equalizer is off.

For PlayStateEvent I now read isPlaying() instead of the field. Someone needs to confirm that the event class really exposes that accessor. The imports need cleaning up so that no old package names remain. Other classes in the same pass, such as the volume dialog, BassFragment and the theme guide, are moving to the same names, so the field rename on ActivityVolumeDialog has to line up with what that class actually declares.

Tests should pin down several things. After a frame is dispatched, both dials receive the same values array. After unregistering, callbacks stop unless the volume dialog is showing. Applying a theme sets the virtual dial's progress color to the accent color. Saving an effect writes under "preference_last_ten_effect_id" when bandType is 1 and under "preference_last_effect_id" otherwise. With the equalizer off and the switch-control preference false, the dials and labels are disabled while the band RecyclerView keeps its own state.